The device and vehicle pickers can be searched, but the tests never check what happens when a search matches nothing. This covers the device list, the vehicle list for attaching a device, the vehicle list for a swap, the tracker list for a swap, and the vehicle chooser in filters. Each of these should tell the user "No devices found" or "No vehicles found" instead of showing a blank list. The tests should also confirm that a vehicle opened from the success screen carries the title "Vehicle". An empty screen with no message looks like a failure to load.

Today these tests type a search term only to narrow a list down to a known row, as with "Spare" in the attach flow. Some tests do not search at all and click straight into "Van 2". Nothing checks the empty case. A list that finds no match could render nothing, and no test would notice. I want every searchable picker that users reach in these device jobs to have an assertion that a search for "Nowhere" shows the matching empty message. Device lists should say "No devices found" and vehicle lists "No vehicles found".

The pattern is the same everywhere: AppRun.type into the named search field, then AppRun.shown on app.follow of the activity, checking for the message. The real work is putting each check where it does not break the rest of the test. On the device list after a detach, I keep the activity from app.link("roll://devices") in a variable so I can search it after the existing assertions. On the tracker list for a swap, I keep the result of clickRow as well and search it at the end, after the rows have been read.

The swap vehicle list and the filters chooser go on to click "Van 2". There the list has to be usable again after the empty search. One option is to reopen the screen, but that would add a second AllVehiclesListQuery and blur the operations checks. A simpler option is to type "Van" into the same field, which should narrow the list back down, and then click the row on the followed activity. That way the test also covers a search being replaced by a new one.

The attach flow is different. Retyping there would probably leave the field in an odd state, since my comment says the field goes away. So I keep the device list in a variable called list, go back to it with app.backTo, and tap the device again. That gives a fresh VehiclesForAttachActivity, and the existing "Spare" search then runs as before. One cost is that the vehicle query is fetched twice. I should check that no later operations assertion in that test counts on a single call.

Separately, for the vehicle opened by the success screen's action button, I assert that getTitle() is "Vehicle". The existing checks on class, VEHICLE_ID and VehicleDetailsQuery already pass even if the title is wrong, so this catches a screen that opens with the wrong title. Other suites are getting similar checks, such as the users screen title, so this fits with them.

What the tests should pin down is the exact empty-state wording for each kind of list, and that a list comes back after a later matching search or after reopening. Existing expectations about which queries ran must still hold. I also need to make sure the "Nowhere" term matches none of the fixture names and that app.follow returns the activity that actually shows the empty message.